The conference-room code looks up custom buttons by bare integer IDs (101, 102, 103, 108, 121, 122, 123) scattered across the recording, presenter, audience, self-view, avatar, sticker and hide-background handling. Nothing says what each number means, and a typo or a changed ID would fail silently: the lookup returns null and the button state just doesn't update. I want these button IDs referenced through named, shared definitions in the mvlib library so the meaning is clear. Behaviour should stay exactly the same.

In this class, four handlers fetch a ViewGroup from ui.mCustomButtonAdapter.custom_button_map (or cr.ui's) using a literal key and toggle its selected state. Recording uses 101, avatar uses 121, sticker uses 122 and hide-background uses 123. Each handler checks for null before calling setSelected, so a wrong number fails quietly and gets no attention. The same literals appear in the room activity, the face-to-face dialog, the connect, option and status-bar code, sometimes with comments explaining what the number is. That tells me the meaning lives only in comments.

I'll point every use at named constants on MvLibManager: CUSTOM_BUTTON_SERVER_RECORD, CUSTOM_BUTTON_AVATAR, CUSTOM_BUTTON_STICKER and CUSTOM_BUTTON_HIDE_BACKGROUND here, and PRESENTER, AUDIENCE and SELF_VIEW elsewhere. MvLibManager is the library facade the room already holds, and it probably defines the button IDs its side understands, so putting them there beats a UI-local enum. An enum would also force boxing changes on the map keys and on bCustomBtnUseMap and mCustomButtonInfos. Int constants keep those map signatures untouched.

Each constant must equal the literal it replaces: 101, 102, 103, 108, 121, 122, 123. If any value differs, lookups miss and buttons silently stop reflecting state. That is the one thing a check should pin down, either by asserting the constant values or by confirming that toggling recording, avatar, sticker and background still selects the right button. The existing null checks, and the places that deliberately call get without a check, such as the sticker path in the dialog, keep their current behaviour. I also need to add the MvLibManager import in every touched file and search for any remaining literal uses.